The generated-style binding classes for our screens, the simulation summary among them, call into the data binding base class through one-letter names: `e`, `a`, `j`, `k`, `p`, `t`, `d`, `n`. Their meaning is unclear, so reading or fixing a binding means guessing what each call does, and the comments have to explain the letters. The bindings should use the descriptive names of the standard data binding API for the include table, view mapping, field-change callback, lifecycle owner, registration, root view and SDK check. Screen behaviour must not change.

Today this binding builds its include table with `ViewDataBinding.e` and fills it through `a(...)`. It maps its thirteen views with the static `j(...)` and links the included toolbar back to itself by writing `toolbar.j`. It reads resources from `this.d` and gates the content description on `ViewDataBinding.n >= 4`. It overrides `k(...)` for field changes and `p(...)` for the lifecycle owner, and calls `t(5, viewModel)` when a view model is set. The logic is sound. The trouble is that none of these names say what they do, so a comment such as "must match the case in k" only helps someone who already knows what `k` is.

The base class and the sibling bindings (cash transfer, financial request, detail view and others) move to the descriptive API together, so this file has to follow. The new names are `IncludedLayouts` and `setIncludes`, `mapBindings`, `mContainingBinding`, `mRoot`, `SDK_INT`, `onFieldChange`, `setLifecycleOwner` and `updateRegistration`. I could wrap the old letters in local helpers instead, but that keeps two vocabularies alive and leaves the overrides tied to meaningless names. Renaming at the call sites is the only approach that makes the file readable on its own.

Two renames are more than a rename because the parameter order changes. `setIncludes` takes the layout-name array second, ahead of the slot indices and the layout ids, where `a` took the names last. `onFieldChange` takes the changed object before the field id, where `k` had them the other way round. The compiler catches a String array in an int-array position, and it catches an Object in an int position. It does not catch the slot-index array and the layout-id array being swapped, because both are int arrays. So I keep `new int[]{5}` before `new int[]{2131624426}` in the same relative order and check it by eye. The `@Override` annotations on `onFieldChange` and `setLifecycleOwner` should make any mismatch with the base signature fail the build rather than silently add an unrelated method. The body of `onFieldChange` reads its parameters by name, so only the header moves.

The null guard on the toolbar back link stays as it is, now writing `mContainingBinding` only when the include slot holds a binding. `setLifecycleOwner` still calls super first and then forwards the same owner to the toolbar. Its forward has no null check, just as the old `p` had none. The `SDK_INT` comparison keeps its threshold of 4. The title still formats the account id into string 2132083838 through the root view's resources, with null when there is no view model or value. Comments that name the old letters, such as the one tying the registration id to "the case in k", need updating so they point at `onFieldChange`.

Beyond this file, every other binding that touches these members has to move in the same change, or it stops compiling against the renamed base. The cash transfer, financial request and detail view bindings already follow the same pattern, including their `h()` to `invalidateAll()` and `b()` to `executeBindings()` comments. Anything else that still says `j`, `k` or `p` on a `ViewDataBinding` needs a search.

A test should confirm nothing moved. Inflating the summary layout should put the toolbar binding in slot 5 and the id-mapped views in slots 6 to 12. The toolbar's containing binding should be the summary binding. Setting a lifecycle owner should reach the toolbar. Changing the account id LiveData should still set bit 1 and refresh the title text. A test that swapped slot and layout ids in the include table would probably fail at inflation, and that is the regression worth pinning down.